Composable lambdas in this screen code store the composer's empty-slot marker in a local typed as the oddly named runtime class g1_2. That couples each file to an internal type for no benefit. The marker should be held as a plain Object, with unchanged behaviour.

Today ScreenContent reads Composer.Companion.getEmpty() into defaultMarker, declared as g1_2, and imports androidx.compose.runtime.g1_2 only for that declaration. The marker is compared with == and nowhere else, so that only this exact instance forces a callback to be rebuilt. The comparison is a reference check, so the static type of the local adds nothing. Typing it as Object removes the only reason for the import. I leave getEmpty() itself alone and do not inline the call, because the comments rely on reading it once so every check compares against the same value.

The same pattern repeats across many composable lambdas: PanelLayouts, PrivacyPolicyComposable, EntryListContent and others. Each declaration needs the same change, and each g1_2 import goes wherever it is now unused. Some files still need a look for other g1_2 uses before I drop the import. A test should confirm that remembered callbacks are still created when the slot holds the empty marker and reused otherwise.